The SDK core that E6BloockInterface delegates to lives in a package and class with meaningless one-letter names, and its fields and methods are also single letters (b, c, d, e, f, g, a(), b(), c()). Nobody can tell what the interface sets or calls without opening the core. Please give the core class, its package, its members and its methods descriptive names, with no behaviour change.

Today E6BloockInterface.start assigns context, appid, secret and the listener through d.d().b, .f, .g and .c, then calls a(terminalList) and b(). stop calls c(), setDebugMode writes the field d, and setLocation reads e and creates it if it is null. The names are opaque, and the single letter c is both a field and two methods, c() for stopping and c(String) for logging. I want the singleton accessor to be getInstance(), the fields to be context, listener, debug, location, appId and secret, and the methods setTerminals, start, stop and logError. The class moves into a core package next to api and model. I'm keeping the fields public rather than adding setters, so each caller still only swaps a name. The order in start stays the same: all assignments happen before setTerminals and start, so the request body sees the current appId, secret and terminal list. setLocation keeps its lazy creation and in-place update.

Other code has to follow. E6BloockModel logs through the core, and the tests set the static baseUrl, so their imports and references change. I should still search the project for any other reference to the old package. For tests, the existing platform tests should pass unchanged apart from the renames: a refused app still gives BLOOCK_LIST_NULL, and an unreachable platform still gives INTERNET_ERROR.